On the order tracker, the emergency-pizza offer can ask the customer to log in. After a successful login the flow either claims the offer or asks the customer to activate loyalty first. When the login fails, though, the customer gets no feedback. They should see the standard sign-in failure alert so they know to try again.

Separately, the offer request models and the view model's claim call now use different field and parameter names. The tracker's eligibility and claim calls need to follow those names so the screen builds and sends the same data as before.

The delegate builds two kinds of offer requests today. For targeted offers it passes an `OfferEligibilityRequest` with `email`, `orderId` and `pulseOrderGUID` taken from `placeOrderTrackerInfo.orderDto`. For emergency pizza it builds a `GetOfferRequest` with `customerAttributes`, `attributes` and `isFromTargetedOffers`. Eligibility sends a null customer id with the flag false. The claim sends the signed-in customer's id and email with the flag true. `claimEmergencyPizza` on `targetOffersViewModel` is called with `oauthToken`, `program` and `getOfferRequest`.

Those names probably no longer match the model and view-model definitions. The eligibility request now takes `emailAddress`, `ecommOrderId` and `pulseOrderGuid`. `GetOfferRequest` takes `orderAttributes` and `sendForAnalytics`. The claim call takes `token`, `offerName` and `requestBody`. I only rename the named arguments; the values stay as they are. Eligibility still sends only the email, and the claim still sends the signed-in customer's id and email, with the flag false for eligibility and true for the claim. I also update the comment so it names `sendForAnalytics` instead of the old flag. The sibling check-in repository gets a similar rename on `DucGeofenceCheckInStatusDto`, but that is a different file. Other callers of these models probably need the same renames, and I still need to look for them.

For the login gap, the popup login needs a `LoginDialogFragment.OnActionListener`. On success it either claims the offer or shows loyalty activation, depending on a flag it is built with. On failure it should surface an error. I would rather keep dialog creation inside the delegate, which already owns the `activity`, than have the listener reach into the activity. So I add a small internal method on the delegate that shows `generateSimpleAlertDialog(AlertType.SIGN_IN_FAILURE)` through the activity's `supportFragmentManager`, and the listener calls it. Cancel, sign-out and continue-as-guest stay no-ops for now. That matches today's behaviour of doing nothing when the customer backs out.

A test should pin down four things. The eligibility request carries a null customer id with `sendForAnalytics` false, and the claim carries the customer's id and email with it true. Both carry the order id and pulse GUID from the tracker info. A failed login shows the sign-in failure alert. A successful login routes to the claim or to loyalty activation according to the listener's flag.